The product-image and view-binding code in the inventory adapter calls Glide and ButterKnife through single-letter method names (e.g. `Glide.e(...).m(...).A(...).x(...)`, `ButterKnife.a(view, holder)`) and a project-local image options helper. This is hard to read and hard to maintain. The adapter should use the libraries' public, named APIs instead, matching the other adapters and screens being updated alongside it. Behaviour must stay the same: a non-empty image URL loads with a cross-fade, and an empty one shows the default product drawable.

Right now `ProdInvRealmAdapter` binds each new holder with `ButterKnife.a(view, holder)`, passing the view first. It loads the product image through a chain whose names are unclear (`e`, `m`, `A`, `x`) and gets its transition from `ImageLoadOptions.defaultOptions()`. I read that chain as with, load, transition, into, because the same shape in the sibling adapters maps onto those calls. The public ButterKnife call takes its arguments the other way round, as `bind(target, source)`. So I have to swap the order to `bind(holder, view)`, not just rename the method. The bind has to stay in the create-holder step, because the holder's view fields are null until it runs.

For the image I use the public `Glide.with(context).load(url).transition(DrawableTransitionOptions.withCrossFade()).into(imageView)`. Once that is in, the `imageload.ImageLoadOptions` import is no longer needed and goes. I assume the old helper gave the default cross-fade, the same as the others are moving to, so the visual result should not change; that assumption still needs a quick check. The empty-URL branch that sets `ic_product_default` stays as it is. `getUrlImage()` can still throw if it returns null, which I leave alone here. The sibling adapters, `ProductImageLoader` and `DetailProductActivity` are being moved to the same API at the same time. A test should confirm that views are bound after creation and that an empty URL shows the default drawable and starts no load.